When a summary has an unrecognized contentKind but a recognized contentType, and a known fallback kind is supplied, the reader overwrites contentKind with the fallback. The summary's own contentType should win over the fallback, so the reported kind matches the content.

Right now the check parses contentKind and uses contentType only as the default when contentKind is absent. If contentKind is present but unparseable, contentType never gets looked at. So whenever the result is UNKNOWN and the fallback is non-null and known, contentKind is set to the fallback name, even when contentType names a perfectly good kind. The fix is to parse contentType separately. Inside the same guarded branch, I write contentType's kind when it is known and the fallback only when it is not. I keep the existing condition so the set of cases that write anything stays exactly the same. I also update the comment so it describes the new precedence.

A test should cover four cases. First, an unknown contentKind with a known contentType and a known fallback gives contentType's kind. Second, an unknown contentKind with an unknown or missing contentType gives the fallback. Third, a missing contentKind with a known contentType writes nothing. Fourth, a null or UNKNOWN fallback leaves contentKind untouched.